Parameter names in ItemView say little about what they hold. `flag` is used for the checked state, and `button` names the view passed to the long-click handler. Clearer names are wanted so the code reads easily and is easier to maintain. The rest of the app is getting the same cleanup.

In ItemView, both the private `setChecked` and the `onCheckedChanged` callback take a boolean called `flag`. That name hides the fact that it is the checkbox's checked state. `onLongClick` takes a `View` named `button`, even though the listener is registered on the ItemView itself through `setOnLongClickListener(this)`. Renaming these to `checked` and `view` states what each value means. This is purely a rename. Java parameter names are not part of the method signature, so the overrides of the listener interfaces still match. Callers are not affected, and behaviour does not change.

Within each method I have to update every use: the log message, the call to `mItem.setChecked`, and the call to `mCheckBox.setChecked`. Then `Simpan.updateItem` and the return values stay exactly as they are. The same cleanup runs through the adapter, Simpan, Tambahkan, Berbagi and Main. A test is hardly needed, but a check that checking an item still persists the state would confirm nothing broke.